The vendor registration test only ever opens the "new user" forms with the location permission already granted. So nothing checks what the settings screen does when the user refuses location access at that point. The app should show its explanatory message (the Settings66 string) as a toast in that case. A regression there would go unnoticed. I want the existing individual-then-company registration scenario to also cover the refusal. The first pass through the forms should deny the permission and confirm the toast appears. Then registration should carry on as before. The second pass should keep the granted path.

Today `openForms` takes main, taps the settings tab, opens the login page, and taps the string40 span on that page. It then always grants ACCESS_FINE_LOCATION through the Robolectric application shadow before tapping string53. So the denied branch of the permission flow is never reached in `anIndividualThenACompanyRegisterAsVendors`, and the toast the settings activity should raise on refusal is untested.

The smallest change is to make the grant conditional with a boolean parameter on `openForms`, rather than writing a separate helper that duplicates the navigation. The first call passes false. After that the test delivers the result itself by calling `onRequestPermissionsResult` on the settings activity with request code 1, the fine-location permission and PERMISSION_DENIED. I am assuming code 1 is what the activity requests with; that still needs a check against the activity. It then settles the screen with `StartProgram.settleScreen` and asserts that `ShadowToast.getTextOfLatestToast()` equals `t("Settings66")`. The second call, after the logout via string21, passes true, so the company path still runs with the permission granted, exactly as before.

One risk is that the forms may not become usable after a refusal. The test then selects the string42 tab and fills the individual form. That pins down that denial still lets registration proceed and that the stored vendor id matches. If `openForms` has callers elsewhere, they would need the new argument; the two in this test are the only ones I am updating. The class comment should mention the refusal toast so the scenario reads correctly. The assertion should check the exact toast text, not just that some toast was shown.